Several helpers in DateUtil assign a freshly computed value to a local variable and then return that variable on the next line. Examples are the method that shifts a time by k hours and the methods that produce short yyyy-MM-dd style date strings. The temporaries add noise and trigger static-analysis warnings about redundant locals. The wanted outcome is the same behaviour and output with tidier code, matching the cleanup being done in the other utility classes.

Each of these DateUtil methods follows the same pattern. One shifts a Date by k hours and formats it with the supplied format. The others adjust a Calendar by days or months, or set the day of the month, and format the result with a SimpleDateFormat built from FORMAT_YMD and Locale.CHINA. The formatted string goes into a local, hours or shortDateTime, which is returned right away and used nowhere else. I want to return the format call directly. That is a pure inline: the expression is evaluated once either way, nothing observes the temporary, and the order of the calendar operations before it does not change.

I'm not touching the date arithmetic itself. That includes the negated day offset and the month-then-day ordering the comments describe, so any quirks around month-end clamping stay exactly as they are. The same inlining is applied in SignUtil, PictureUtils, RSAProvider, SharePreferenceUtil and NetworkManager. Nothing needs to change elsewhere, because the signatures and return values are identical. If any tests cover these helpers, they should still pass unchanged. Useful checks would be the expected yyyy-MM-dd string for a known offset and the k-hour shift output.